The feed view models declare their paging streams with opaque wrapper types, fi0.p_2 and fi0.t_2 (and Single2 in the nearby feed). The same stream code already uses RxJava 3 operators and schedulers directly. These wrapper names hide what the streams are, which makes the feed-reading stream in FeedReadingVMImpl hard to read and hard to combine with ordinary RxJava code. The stream signatures, and the just() calls that build the fixed results, should use the standard RxJava 3 single-value types. Paging behaviour must stay the same.

Right now createStream in FeedReadingVMImpl returns fi0.p_2<RangeResult<*>>, and so does the private buildArticleFeedFlow. The branch for the first page builds the flattened ad sections and wraps them with fi0.p_2.just, giving a total equal to flatList.size (0, 1 or 2) with hasMore true. The preview and NorteVia branch returns an empty final page through fi0.p_2.just. handleRangeResult is passed to flatMap and declares fi0.t_2. It either returns the MoreAnswerHeaderSection list through fi0.p_2.just or falls through to buildArticleFeedFlow. From the way they are used, p_2 is probably Single and t_2 is probably SingleSource. flatMap wants a function that returns a SingleSource, and handleRangeResult returns either a just() value or the full flow. That fits the pair. The names themselves are unclear, and that is the actual problem.

I am switching these signatures to io.reactivex.rxjava3.core.Single and SingleSource, and the just() calls to Single.just. I am not inventing a local alias. An alias would keep the opacity I want to remove, and the code already imports AndroidSchedulers and Disposable from rxjava3. Keeping SingleSource, not Single, as the return type of handleRangeResult matches the flatMap contract and what the old t_2 signature expressed. This only works if the base contract for createStream in the paging view model, which is probably FeedListViewModel, and the repository methods it calls (feedManager.getFeedUpdates, the answers query) also return Single. Otherwise the overrides and the chain will not compile.

createStream is an override, so every sibling has to move in the same change. That includes the page, user, question-detail, stock-detail, topic, share-articles and nearby view models, plus SearchViewModel's createSource and loadSearchContent. The nearby one used Single2, so that name is part of the same cleanup. Imports that point at fi0 must go, or stale references will remain. I still need to check the rest of the project for leftover fi0.p_2, fi0.t_2 or Single2 uses that the compiler would catch.

Behaviour should not change, and tests should pin that down. On the first call, FeedReadingVMImpl emits the ad sections with hasMore true and a totalCount equal to their number. When answersThreadId is set and moreAnswersLoaded is false, the answers query runs once and emits the header plus answers. moreAnswersLoaded becomes true even when the answers list is empty, and then the flow continues into the article feed. Preview or NorteVia mode ends paging with an empty result and hasMore false. onReset should bring back the first phase. Tests for the hidden page and hidden user cases should likewise confirm the single empty final page.